The profession-choice screen does not compile against the OkHttp API. Its requests call builder methods named `a` and `MediaType.b`, which the library does not expose. It also builds an empty `Headers` object and passes it to `builder.headers(...)`. It should build the same two requests as before: the profession list load, which sends a token header, and the profession submit, which sends a JSON body with a token header. Until it does, the screen cannot be built or used.

Today `loadProfessions` creates an empty `Headers` object labelled as optional headers, calls `builder.a("token", token)`, and then calls `builder.headers(headers)`. The submit path uses `MediaType.b(...)` to build the JSON body and `builder.a(body)` to attach it. These short names do not match OkHttp's `Request.Builder` or `MediaType`, so the class fails to compile. The intent is still clear from the comments and arguments: `a(String, String)` sets the token header, `a(RequestBody)` attaches the body, and `b(String)` parses the content type. The right calls are `addHeader`, `post` and `MediaType.parse`. The other activity that calls these endpoints needs the same fix.

The empty `Headers` object is worse than useless. `headers(...)` replaces every header on the builder, so calling it after the token was added would drop the token. I'll remove it and the `Headers` import rather than just reorder the calls. `post` also makes the submit a POST instead of the default GET, which the JSON body requires. Since `loadProfessions` has no body, it stays a GET. A test should check that the init request carries the `token` header and no other header is lost. It should also check that the submit is a POST with content type `application/json; charset=utf-8` and a body containing `professionid`.